When face verification fails with result "0" or is cancelled with result "2", the main screen runs the same logout sequence in two places. The sequence clears the login type, stops push, closes all activities and opens the login screen. Having two copies invites drift, so one path could forget a step. Both outcomes should share one logout behaviour, and what the user sees should stay the same.

Right now the result handling in MainActivity has two branches that log the user out. For result "0", it calls sendRecordData(false, ...) with an anonymous Runnable. That Runnable calls SystemUserModel.UpdateLoginType with the current user's id, then JPushInterface.stopPush, mApplication.finishAllActivity() and gotoLoginActivity(). The comment says this is meant to clear the token only after the record is sent. For result "2", the same four calls run inline and no record is sent. Each branch shows the same toast first. The two copies are identical, so a later change to one could easily miss the other.

I'll pull the sequence into a single private final Runnable field on the activity. Branch "0" hands that field to sendRecordData. Branch "2" calls run() on it directly. A private method would not work on its own, because sendRecordData expects a Runnable. I would still need a wrapper at that call site, so a field serves both callers with no extra glue. The field is an anonymous inner class. It reads mApplication and calls getApplicationContext() only when run, not when the activity is built, so the order of initialisation doesn't matter. Ordering should stay the same: "0" still logs out only through the callback, and "2" logs out right away. A test should check that both results end in all four logout steps, and that for "0" they run only after the callback.